The snapshot media item binding reads a media's location through a separate file-path accessor, and decides whether to show upload progress from its thumbnail. The media model now has one path for each item. The item should use that path for both, so previews and the upload progress indicator behave consistently.

Right now the binding fills mediaFilePath from media.getFilePath() when the 0x5d dirty bits are set. showProgress is true only when the 0x400 flag is set and media.getThumbnail() is non-null. The sibling item bindings are moving to media.getPath() in place of getUrl, getDataUrl and getThumbnailUrl, so the media types probably now expose a single path. This binding has to follow, or it will call accessors that no longer carry the location. I switch both reads to getPath() rather than keep a thumbnail-specific check. The progress condition should depend on whether there is something to upload, not on whether a thumbnail was generated.

A null media still yields a null path, so mediaFilePath stays null and showProgress stays false. The 0x400 gate and the rest of the dirty-flag handling stay untouched. The comment above showProgress still talks about a thumbnail and needs rewording. A test should check that media with a path but no thumbnail shows the progress bar when the 0x400 branch is active, and that the path reaches the preview.